The library screen tests only pass because they force the device to an unrealistic 400×4000 dp screen. That is tall enough for the lazy list to compose every card at once, so nothing is ever scrolled the way it would be on a phone. The tests should run at the default device size and reach each control by scrolling to it, as a user would. The recordings section also lacks coverage for previewing a recording: a test should start a preview, stop it, and check that the Play control comes back before the file is deleted.

Right now `LibraryScreenTest` uses `createEmptyComposeRule`, builds a bare `ComponentActivity` through Robolectric and sets `LibraryScreen` on it. The class carries `@Config(qualifiers = "w400dp-h4000dp")`. Every step calls a finder such as `onNodeWithText` or `onAllNodesWithContentDescription` directly and uses `assertExists` for its existence checks. That only works because the huge height lets the lazy list compose all of its items. At a normal size, anything below the fold is simply absent from the semantics tree. So the tests describe a layout no user sees and would break as soon as the qualifier goes.

I want to drop the qualifier and switch to `createAndroidComposeRule<MainActivity>()`, so the rule owns the activity and the screen runs in the app's real host. Since `ctx` is then `compose.activity`, I make it a getter instead of a lateinit. The `setContent` call in `setUp` has to go through `compose.runOnUiThread`, because the rule's activity is already running. I still replace its content with `LibraryScreen` wrapped in `RadioStudioTheme`, so each test starts from the library. `StudioCore.init` and the reset calls stay as they are.

To reach off-screen items I add small helpers. `show` finds the scrollable list with `hasScrollToIndexAction()` and calls `performScrollToNode` with a matcher. `tap` scrolls to a text and clicks it. `tapIcon` scrolls to a content description and then clicks the i-th node carrying it. `performScrollToNode` fails if nothing matches, so `show` also does the job `assertExists` did, and most existence checks become plain `show` calls.

The other direction, a scrollable `Modifier.verticalScroll` with `performScrollTo` per node, would mean reshaping the screen, which I don't want. Where a node lives in a dialog, such as "Create" and the playlist choice under `isDialog()`, I keep the direct lookup, because dialogs are not part of the list. The negative checks, `Beta Song` and `show_1.mp3` with `assertDoesNotExist`, also stay direct. They are somewhat weaker now, since an item can be missing just because it is scrolled away. In these small libraries the neighbouring rows are probably composed together, but that deserves a look.

There are edge cases in the index-based taps. `tapIcon("Add to queue", 1)` scrolls until the first match is composed and then indexes the composed set. That relies on both song rows being on screen at once, which they probably are, since they sit next to each other. The ad card's "OFF" switch is still found with `onFirst` without scrolling, so it depends on that card being near the top. If it isn't, it needs a `show` as well.

For the new preview coverage I rename the last test to `recordingPreviewedAndDeleted`. The test registers the recording file's path with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo(1000, 0)`, so the shadow media player knows that data source when the preview opens it. It then taps "Play" and "Stop", uses `show(hasContentDescription("Play"))` to pin down that the control returns to Play after stopping, and then deletes. The test should check that the file is gone from disk and from the list. While I'm here, I import `AlarmManager` instead of spelling out its full name, and I drop the imports that are no longer used.